Throughout the UI code, every row and column laid out with even spacing passes `SpacedByArrangement` an alignment helper with an opaque name, `xk1(14)`. The spacing works, but nobody reading a screen like the event alerts, rota calendar, delete dialogs or log views can tell what that third argument does or how the spaced group is placed. I want the helper to carry a name that says what it does, applied consistently in every Java and Kotlin caller, with layouts rendering exactly as they do today.

Every evenly spaced row or column is built the same way. A policy factory, `RowMeasurePolicyFactory.a` or `ColumnPolicyFactory.a`, or the flow helper `yr6.i`, receives a `SpacedByArrangement(gap, true, new xk1(14))`. The gap varies (2, 3, 4, 5, 6, 8, 9, 10, 11 or 12 dp), but the last two arguments are always `true` and `xk1(14)`. Judging by how it is used, the third argument is the function that places the spaced group when the children don't fill the available space, and it probably puts the group at the start. The name `xk1` and the bare `14` say none of that, so each call site reads as noise.

The fix is a rename to a descriptive class name. Every call site keeps the same constructor shape and the same integer argument. I am deliberately not replacing the expression with a shared static instance or a factory such as a "spacedBy(gap)" helper, even though the repetition invites it. That would change identity semantics: `SpacedByArrangement` instances may be compared or remembered by the composer, and the policy factories take `composer` and a changed-flags mask (6 or 54). Allocation patterns could then shift recomposition behaviour in ways I don't want to audit now. A pure rename keeps the bytecode-level behaviour identical, and the dedup can come later as its own change.

I need to look hard at what `xk1` actually is before committing to a name. The integer argument suggests one class that switches on an index. If other call sites construct it with values other than 14, a name describing start alignment for spaced groups would be wrong for those cases. In that case I would either keep the rename narrower or split the case out, rather than mislabel the other paths. If 14 is the only value ever passed, the name fits the class as a whole. I still keep the argument, because removing it would touch the class body, and this change should not.

The call sites span several files. Here that means the event alerts screen, with several rows and columns plus two `yr6.i` flow calls that each pass two arrangements (horizontal and vertical). It also covers the rota calendar cells and week rows, the delete dialogs, the parts content, a content lambda class, and the Kotlin `LogUtil` object, where the call is written without `new`. The class declaration itself, and any imports or references in files I haven't opened yet, have to move too. A project-wide search for `xk1(` is the way to make sure nothing is missed, since one leftover reference breaks compilation in either language. I also need to check for reflective or string-based references, such as keep rules or serialization, that would not show up as compile errors.

Everything else stays as it is: the policy factories, the alignment constants (`AlignmentConstants.m`, `n`, `q`, `r`), the materialized modifiers and the composer bookkeeping around each layout.

For testing, the key guarantee is that nothing visual changes. A layout test that measures a row built with `SpacedByArrangement(10, true, <renamed>(14))` and a few fixed-width children should produce the same child offsets as before. That means children 10 dp apart, with the group at the start when there is extra width. A matching column case belongs alongside it, plus one flow case mirroring `yr6.i`. Beyond that, a clean build of both the Java and Kotlin sources, and a screenshot comparison of the event alerts and rota screens if one exists, would confirm the rename is inert.